The comments on ExtractEojulRuleSet give the wrong word boundaries: they say a word span starts at the entry after the previous space and ends at the matched space itself. The comments should describe the real boundaries so readers don't misread the extracted rules.

The doc comment says each rule's span begins at the entry after the previous matched space and ends at the current entry, "which is the matched space itself or the last entry". For the final word, though, the code sets o_offset and n_offset to diff_info[1][last_space] + 1 and diff_info[2][last_space] + 1. That is a position after the space in the original and normalized strings, not the next diff entry. The inline comment admits this only as an exception ("instead of the entry after it"), so the two comments contradict each other. As I read the extraction, a matched space ends the word but is not part of the rule text. Only the last entry closes a word inclusively. I still want to check that against the loop before writing it down.

So this is a comments-only fix and no behaviour changes. I rewrite the doc comment to say the span starts at the position after the previous matched space. It ends at the current entry, which is either the last entry or the matched space, and the space is left out. The inline comment then becomes a plain statement instead of a contrast. Since the code stays the same, no new test is needed. If existing tests cover a final word that follows a space, they already pin the +1 offsets.